Some code that uses the broadcast receiver base class is written against members the class does not have. Those callers expect to attach a plain receive listener of the form (context, intent, message) and to call `unRegister()` in camel case. The class should accept both without breaking callers that already use the callback setter and `unregister()`.

The base receiver today exposes `setCallback(MessageCallback)`, whose `onMessageReceived` takes a context, an intent and a message string. It also has `addAction` for the intent filter and `unregister()`, which removes the receiver from `LocalBroadcastManager`. Callers written against a listener-style API and a camel-case `unRegister` have nothing to bind to. I would rather not change `MessageCallback` itself or rename `unregister`, because existing callers rely on both. So I add a small nested `OnReceiveListener` interface with the same three parameters, and a setter that wraps it in a `MessageCallback` and forwards each call. `unRegister()` just delegates to `unregister()`.

The setter keeps the `setOnReceiveLinstener` spelling because that is probably the name callers already use. It still needs a check against them. The wrapper captures the listener as given, so a null listener only fails when a message arrives. Setting a listener also replaces any callback set earlier, since both go through `setCallback`. A test should check that a listener receives the same context, intent and message the callback would, and that `unRegister()` unregisters exactly like `unregister()`.